The "me" panel on the main screen offers only a logout action. A signed-in user has no way from there to see their own uploaded photos and albums, or to change their password. The panel should let the user open their photos and albums, and also the change-password screen, alongside logout. These are basic account features that users currently cannot reach.

Today MainActivity looks up the `main_me` panel and attaches itself as the click listener for `main_me_logout` only. Its `onClick` switch handles only that id, calling `InfoUtil.logout()` and then `InfoUtil.checkLogin()`. A screen for photos and albums, MyMediaActivity, is being built, and ChangePasswordActivity already exists. Neither can be reached from the me panel. I'll add two entries to the panel layout, `main_me_media` and `main_me_password`, and wire them the way logout is wired. That means registering `this` as their click listener in the init code and adding two cases to the existing switch, each calling `readyGo` on its activity class.

I'm reusing the activity's single `onClick` so that all panel actions stay in one place. Inline listeners would split that up. The layout file needs the two new ids, or `findViewById` returns null and the app crashes at startup. The password screen should also store the new password through `InfoUtil.savePwd` once the server accepts it, so any later re-login doesn't use the old password. A test should check that each entry starts the right activity, and that the stored password changes after a successful change.